When the identity verification response can't be parsed (for example, parsing gives back nothing), the callback fails silently and the user sees no feedback at all. The user should instead get a network error message, as the phone binding flow also should.

Right now IdentifyVerifyCallback parses responseString with JsonHelper's fromJson2 into a LoginBaseBean and immediately calls mData.getResult(). If parsing yields null, that call throws. The catch block only prints the stack trace, so the activity never shows anything and the user is left waiting. The existing comment even says the catch swallows it. The root cause is that the catch path has no user-facing outcome.

I could add an explicit null check on mData before getResult(). But any other exception thrown inside the try, such as one from the parser itself, would still be silent. Having the catch call activity.showMessage("网络错误") covers every failure in one place. I'll update the comment to match. PhoneBindSubscriber has the same structure and the same silent catch, so it gets the identical treatment. A test should feed a response that parses to null and check that "网络错误" is shown exactly once.